The instrumented tests still fake routes to screens in other modules through a harness helper, as if those modules sat outside the build. They should now reach the real registered screens, and the leftover workaround should go. That way the tests check actual navigation rather than a placeholder activity.

Today many tests, including two in CourseDetailTest, first call Harness.routeOutsideBuild for a path such as "/moduleCommon/UserSpace/Activity" or "/moduleCommon/videoCachePopWindow/Fragment". The helper reaches by reflection into ARouter's Warehouse. When the path's group is missing from groupsIndex, it puts a RouteMeta into routes that points at a bare Activity. When the group is already indexed, it does nothing. So once the real module route tables are loaded, which is probably now the case for moduleCommon, moduleCourse, moduleDiscount, moduleMe, moduleOrder and moduleMainPage, every call is dead weight. The calls also hide whether a route is truly registered.

I am removing every call across the test classes, then the helper itself and its now-unused imports of RouteType, RouteMeta and Map. Deleting the helper makes the build catch any call I miss. One thing still needs a check. The videoCachePopWindow path names a Fragment, so the share-and-cache test now depends on the real route's type being handled. The tests that assert extras on started intents, such as the course id or the agreement url, should still pass against the real destination classes.